The bridge event handler does not compile against the current support library and framework. It imports a nullness annotation called `af` from `android.support.annotation`, and no such annotation exists there. It also imports `BundleBuilder` from a `tools` package, but that class lives in a different framework package now. The handler, and the other bridge and forum classes that share these imports, should build cleanly. Their parameters should carry the standard, readable non-null annotation, so tooling and readers can see which arguments must never be null. Behaviour must not change.

Right now `BridgeEventHandler` marks the `BridgeHost` parameter with `@af` in four places: `handle`, `registerListener`, `unregisterListener` and `sendEvent`. It imports that annotation from `android.support.annotation.af`. The name is unclear, and there is nothing by that name in the support annotations package. Still, the way it is used, on a host that is dereferenced and used as a map key in `hostListeners`, says the intent is non-null. The fix is to use `android.support.annotation.NonNull` and swap each `@af` for `@NonNull`. The second problem is the `BundleBuilder` import from `cn.brivovia.genericframework.tools`. The framework now exposes it under `cn.brivovia.genericframework.bundle`, so I point the import there.

I could add a local annotation type named `af` to satisfy the import. That would spread an unreadable name and give lint nothing it recognises. The standard support annotation is the better choice, because IDE and lint nullness checks understand it. The same applies to the sibling `@ag` usages elsewhere, which clearly mean `@Nullable`, as in the friend controller callbacks. These are annotation-only edits, so the method bodies, the null check on `args`, and the `event_type` bundle key all stay the same.

The identical pattern has to be fixed everywhere it occurs, or the module still won't compile. That means `BridgeGameHandler`, `BridgeEnvironmentHandler`, `BridgeAccountHandler`, `BridgeManager`, `ForumEditFragmentShort` and the IM friend controller. Some of those also need their own import moves, such as `NgLog` under `stat.log`. Any other file that still imports `genericframework.tools.BundleBuilder` or `genericframework.util.BundleBuilder` probably needs a look too. The main check is that the project compiles. Beyond that, a simple test can register an event through `handle` and confirm that the notification still fires with `event_type` set. That pins down that the behaviour did not move.